The comments around the coin callbacks still talk about "success", "failure" and "onFailure", even though the listeners are now onCoinsSpent and onCoinsEarned. In ExchangeFragment, onCoinsSpent also still names its parameters rewardCoins and taskName. This misleads anyone reading how coins are added or deducted. The wording and names should match what the callbacks actually do.

In ExchangeFragment, onCoinsSpent deducts coins and logs a "-" record, and onCoinsEarned adds coins and logs a "+" record. The Javadoc still says "success takes coins away" and "failure and task errors add coins", and it says FriendFragment grants its share reward "through onFailure". That is probably left over from a time when these were onSuccess/onFailure callbacks. The same stale wording sits in FriendFragment's doc comment and in comments in its share-reward loop, in TurntableActivity and in HomeFragment, where the code already calls onCoinsEarned. I'll rewrite all of them in terms of spent and earned coins.

I'll also rename onCoinsSpent's parameters to coins and title, in ExchangeFragment and in FriendFragment. They are the amount spent and a label, not a reward or a task. The amount still goes to deductCoins and to addRecord with false in ExchangeFragment, and to updateCoins with false in FriendFragment. I'm leaving onCoinsEarned's parameter names alone for now. None of this changes behaviour, so compiling and the existing behaviour are the only checks that matter.